On first launch, when no saved config exists, the main screen asks for the cellular number and then the PIN. The code for these two prompts is written out twice, almost line for line. There is also a flaw: if the user enters a number and then cancels at the PIN prompt, the number is already stored in the process-wide user value even though setup never finished.

I want both prompts to share one behaviour: clear the input, show the dialog, and close the screen on Cancel. The stored number and PIN should be set only after both have been entered. The class also carries a few fields that look unused, and these should go.

In _activity_create, when config.mia.db is missing, the code runs the same InputDialog sequence twice: setInput(""), setPasswordMode, setInputType, then Show with "NEXT"/"Cancel". On CANCEL it calls Finish on the activity and returns. Otherwise it writes the trimmed input straight into the static _sysuser or _syspass. Only the prompt text, password mode and input type differ between the two (false/3 for the number, true/2 for the PIN). Because _sysuser is assigned before the PIN dialog opens, cancelling at the PIN leaves _sysuser holding the number while _syspass stays empty. These are process globals, so that half-set state can outlive the activity.

I'll move the dialog sequence into one static helper that takes the prompt, the password flag and the input type. It returns the trimmed text, or null after finishing the activity on Cancel. Using null as the cancel signal keeps the early-return logic in the caller, which just returns "" as before. Keeping Finish inside the helper means each caller cannot forget it. I'll read both answers into locals, _user and _pin, and copy them into _sysuser and _syspass only once both exist. The config map is then initialized and filled from those globals as before. The _result int is no longer needed.

The fields __c, _mainmenu and _udf look unused in this class. Before I drop them I still need to check that nothing elsewhere in the project reads them through mostCurrent. On null handling: an empty but accepted entry comes back as "", not null, so only Cancel stops setup. I'm keeping that behaviour unchanged.

A test should cover three cases. First, cancelling at the number prompt finishes the activity and leaves both globals empty. Second, cancelling at the PIN prompt also leaves _sysuser empty, which is the real fix here. Third, entering both values stores the trimmed strings under "U" and "P". The tests already repeat a wait-for-reply idiom (waiting until the latest dialog is no longer a ProgressDialog), so I'll pull that into a small helper while I'm there.